Two settings bugs need fixing. Choosing a market never sticks, because an empty value is stored whatever the user picked. After a Google sign-in with no profile photo, the saved avatar is the literal text "null" instead of an empty value, which then gets treated as a real image address.

In SettingModel, setMarket takes a market argument but writes "" under the "market" key of the encrypted preferences. Whatever caller sets the market loses the selection, and readers probably always see an empty string. The fix is to write the market parameter itself. I keep the edit-and-apply flow as it is.

In the account-populating method, the code passes String.valueOf(acct.getPhotoUrl()) to setUserAvatar. When getPhotoUrl() returns null, String.valueOf turns it into the four-character text "null", and image loaders would try to fetch it. I check for null and store "" in that case, which matches the empty default the other fields probably use. Catching the bad value when it is written means readers don't each need to guard against "null".

Tests should check that setMarket followed by a read returns the same value, and that an account with no photo URL leaves an empty avatar string rather than "null".